The recycler adapters that decide whether a remote or local file gets the photo or video thumbnail all compare the file type against a bare literal 3. That magic number is opaque and spread across several adapters. It should be replaced with a shared, named photo file-type value, keeping behaviour identical.

In RemoteStickyRecyclerViewAdapter the binding code checks data.transferFile.fileType == 3 to pick remote_photo_thumbnail, and anything else gets remote_video_thumbnail. The same literal appears in the remote and local detail adapters, in both their thumbnail choice and the switch that sorts names into the photo and video lists on add and remove. It also appears in the local sticky adapter. Some of the comments explain that 3 means photo, which signals that the number does not document itself. I will use a PHOTO constant under AJConstants.FileType in the provider base package, so all adapters share one definition. I still need to confirm that it exists there and equals 3.

A switch case label needs a compile-time constant, so the value must be a static final primitive and not an enum or a getter. The non-photo fallback stays as it is, so every other type is still shown as video. I will update the comments that mention "3". A test should check that type 3 still gets the photo thumbnail and a different value gets the video one.